In the generated XmlBeans factory classes, the names of parse-method parameters are misleading. A URL parameter is called file, an InputStream parameter is called file, and an XMLStreamReader parameter is called xmlInputStream. Callers reading the signatures and javadoc can't tell what each overload expects. Each parameter should get a name that matches its type, kept consistent across the generated document types.

In ProductTypeTemplate090RequestDocument's Factory, both XMLStreamReader overloads of parse call their parameter xmlInputStream. That name suggests a byte stream, not a pull reader. The @param tag repeats it, even though its description already says "a stream-reader to pull and parse from". Other factories have the same problem: URL and InputStream overloads use file. I'll rename the reader parameter to sr, matching the short u and is used elsewhere. The same rename goes into the @param tag and into both calls to XmlBeans.getContextTypeLoader().parse. Java doesn't bind callers to parameter names, so overload resolution and the declared exceptions are unchanged.

A wider rework of the factories isn't warranted, because only the naming is wrong. Sibling interfaces such as ProductTypeTemplateClientRequestType and the ProductTypeMaintenance types need the same treatment so they stay consistent. Any remaining generated types probably need checking too. No behavioural test is needed, but a compile plus a javadoc run should confirm that each @param tag names a real parameter.